The account settings screen no longer builds. It relies on helper calls and members with unclear names for its Rx subscriptions, toolbar setup and view-model access, and those no longer match the library, the binding or the view model. The settings result handlers also pass untyped parcelable lists. Tapping the priority ringtone row should open the ringtone screen, and other screens need a shared "home" value for the launch source. I want the activity to compile against the current APIs and to keep its current behaviour: same subscriptions, same switch handling, same service flow.

The activity keeps its Rx subscriptions in a container built by q7.b_2(). Each subscription is registered through j8.a_2.a(subscription, disposables). The toolbar title comes from viewModel.accountNameSubject.A0()!!, and the toolbar view is read as binding.appBar.appBar. The view model is assigned to the binding as a property. Account data is read through viewModel.account, and the registration id through getRegistrationId(). The settings handlers read getParcelableArrayList<Parcelable>("result"), and the priority ringtone row launches PriorityNotificationsActivity. It is unclear what q7.b_2, j8.a_2.a and A0 are. None of these match what the project now exposes, so the file stops compiling.

The fix is to write everything against the real APIs. The container becomes a CompositeDisposable, and each subscription goes in with disposables.add(...). The title lambda reads getAccountNameSubject().value. Account access goes through getAccount(), the binding is set with setViewModel, and the toolbar comes from binding.appBar.toolbar. The view model probably exposes Java-style getters, so property syntax does not resolve for these members. I keep accountId and the other subjects (accountTypeSubject, pushAlertEnabledSubject and the rest) as they are, since those names still resolve. The related classes that are moving use the rxjava3 addTo extension. Here I prefer plain add() so that I do not need the Kotlin extension artifact. I import io.reactivex.disposables.CompositeDisposable, and I still need to confirm that the subjects in AccountSettingsViewModel hand back Disposables from that same package. If they are rxjava3 types, the import has to follow them.

The setting handlers should read getParcelableArrayList<AccountSetting>. setAccountSettings probably now takes a typed list, and a Parcelable list would not match it. The device-registration handler should call getDeviceId() in place of getRegistrationId(). It keeps the same null-or-empty check and the same failure toast. The priority ringtone row should start RingtoneActivity, still filled by putPriorityRingtoneExtras, so the extras contract stays the same.

TaskStatus.fromIndex returns a nullable value. The when blocks in the handlers need a non-null status, so I assert it with !!. An unknown result code will then throw instead of quietly falling through. I accept that because the codes come from our own service. The title lambda also asserts non-null on the subject's current value. If the toolbar asks for the title before any account name has been emitted, it crashes, so I need to check when setupToolbar calls the lambda. The null handling around getAccount() stays as before: the empty-string fallback for accountId, the 0 fallback for the legacy id, and the optional id in the ringtone task's auto-logout path.

I also add a FROM_HOME constant with the value "home" to the companion, as a JvmField next to TAG. That gives Java and Kotlin callers one shared value for the launch-source extra, which the profile page reads as "from". Other activities and the related view models are moving off the same unclear helpers at the same time. The listener detach-and-reattach comments on the push and email switches still describe the code correctly, so I leave them unchanged.

A test should check that each settings command (load, update, push, show-RTF) feeds a typed list into the view model. It should check that a programmatic switch change does not send an update request, and that the toolbar title follows the account-name subject. It should also check that the priority ringtone click starts RingtoneActivity with the expected extras, and that a registration result with an empty device id shows the failure toast.